The package page test checks that 구매하기 opens a payment page that answers unpaid, and that the page then stays unpaid. It never checks which package that payment page was opened for, or what the chosen row offers while unpaid. A payment page could be loaded with the wrong episodes or the wrong price id and the test would still pass. I want the test to confirm that the payment address carries this package's episodes and price id, and that the chosen row shows only 미리보기 while unpaid.

Today homePackageCardOpensThePackagePage taps a second row and waits for its synopsis in the header. It waits for the price 1,100원 and a visible 구매하기, taps it, and passes the next started activity's intent to payUnpaid. Then it idles the main looper and asserts that 구매하기 is still shown. The result of payUnpaid is thrown away, so nothing looks at what the payment page was asked to load. The same goes for the chosen row's own controls before purchase.

I keep the value that payUnpaid returns, which is probably the payment activity. I find its WebView by R.id.wv_purchase and read lastLoadedUrl from the Robolectric shadow. I don't build the whole expected URL, because AppConfig.initialize2 makes the address follow the server setting. Pinning the host would tie the test to configuration. Instead I check two query fragments with their delimiters: "?epsd_id=E0031%2CE0032&" and "&pid=PRD0031&". Keeping the delimiters stops a longer id or an extra episode from matching by accident, and the encoded comma pins both episodes in order. The URL goes in as the assertion message so a failure shows what was loaded. This needs imports for WebView and assertEquals.

Before the tap, while the package is unpaid, I assert that visibleTexts of rows.getChildAt(1) is exactly 미리보기. That pins that the chosen row offers a preview and no other visible label. The final check, that 구매하기 stays shown after the unpaid answer, stays as it is. The doc comment should say this test now covers the preview button and the package-specific payment address.